The receipt and invoice screens gate their PDF sharing behaviour on Android version checks that compare against bare numbers like 24 and 19. Readers have to remember which release each number stands for, and lint flags these spots. The version checks should read as named Android releases so the intent is obvious. Sharing behaviour on every device must stay exactly the same.

In MemberReceipt, after the PDF is generated, three branches compare Build.VERSION.SDK_INT to literal integers. At 24 and above it reflectively calls StrictMode's disableDeathOnFileUriExposure. At 24 and above it also sets FLAG_GRANT_READ_URI_PERMISSION and builds the share uri through FileProvider with the "com.talvaza.glibrary.fileProvider" authority. At 19 and above it starts the share intent directly rather than through a chooser. The logic is fine. The problem is only readability and lint noise. I'll swap each literal for the equivalent constant: Build.VERSION_CODES.N is 24 and KITKAT is 19. Both are compile-time constants equal to those values, so the comparisons behave identically and no device changes path.

I'm not touching the branch bodies, the StrictMode reflection, or the chooser behaviour. That keeps the change purely cosmetic. The invoice screen has the same pattern in bindInvoiceFields and gets the same replacement. Other copies elsewhere still need a look so the project stays consistent. There's little to test beyond confirming the share still works on one device below API 24 and one at 24 or above, and that the build and lint pass.